Several places compare against bare numbers whose meaning isn't obvious from the code. API levels such as 29, 21, 28, 19 and 30 appear as literals, and the real-name auth screen is started with scene values like 1 and 2. Replace these with named, self-describing values so readers and reviewers can tell which Android version or which auth scene is meant. Behaviour must not change.

In the application's onCreate, the oat-cleanup branch is gated on `Build.VERSION.SDK_INT == 29`. In onForeground, `RealNameAuthActivity.starter` is called with a bare `2`, and FCMRemindActivity passes a bare `1`. SDK checks elsewhere (status bar colour, cutout mode, keyboard status-bar height, toast gravity) use the literals 21, 28, 19 and 30. None of these numbers is wrong. They are just hard to read and easy to mistype. For the SDK checks I'll use the platform's `Build.VERSION_CODES` constants: Q, LOLLIPOP, P, KITKAT and R. They map exactly onto those numbers, so the conditions and their comparison operators stay identical. The `sdkVersionCode <= 685` check is our own SDK version, not an Android level, so it stays as it is.

For the scene arguments, the values belong to `RealNameAuthActivity`, so I'll give it named constants: `SCENE_ACCOUNT_NOTIFY` for 1 and `SCENE_LOGIN_REMIND` for 2. Their values must match the current integers exactly. I still need to check how `starter` interprets the scene and whether other callers pass literals too. This is a pure rename, so a test only needs to confirm that the constants equal the old values.